Activities in the order app get their logging and toast helpers from two places. Logging comes from the shared `com.velvilin.utils` package as `LogUtils`. Toasts come from the app's own `onlinebookedcar.utils.ToastUtil`. The helpers are moving into the shared utilities package, and the logger now goes by `LogUtil`. The navigation fill screen, and the other screens that use these helpers, need to compile against the shared versions. Logging and toast behaviour should stay exactly as it is.

This activity imports `com.velvilin.utils.LogUtils` and `com.velvilin.onlinebookedcar.utils.ToastUtil`. It calls `LogUtils.debug` in three places. The first is `searchLocationPos`, where a whitespace-only input shows the "内容为空!" toast through `ToastUtil.show`. The second is the start of `onPoiSearched`. The third is inside its `returnCode == 1000` branch, where it logs the POI count. The shared utilities package now provides the logger as `LogUtil` and also hosts `ToastUtil`, so both imports have to point there. The neighbouring activities (MultiRoutes, MsgTypeList, VerifyNewDevice, Message) are being switched the same way. Keeping aliases or wrapper classes in the app package would leave two sources of truth, so I'd rather repoint the imports and rename the call sites directly.

I'm not touching any behaviour. The empty-input check, the 1000-only handling and the toggling of `recycleviewTip` visibility stay as they are. I still need to confirm that the shared `LogUtil` exposes `debug` with the same String signature, and that the shared `ToastUtil.show(Context, String)` matches the old one. Otherwise these call sites break or change meaning. I also need to grep the rest of the project for leftover `LogUtils` and app-local `ToastUtil` imports. There isn't much to unit test here: the module compiling is the main check. A quick run of the search screen with blank input should still show the empty-content toast, and a successful search should still populate and reveal the tip list.